The config identity section, with its heading, helper text and the name and description fields, still points at typography entries and a font weight under unclear names, and at a label holder the build no longer resolves. It should build and render with the standard Material body text styles and bold weight, the way the credentials section already does, and keep its labels and placeholders.

Today ConfigIdentityContent styles its "Config Identity" heading with MaterialTheme.typography.k copied with FontWeight.t, and styles the recipient hint with typography.l. It also takes the name and description field labels and placeholders from ConfigIdentityLabels. The names k, l and t are unclear, and the sibling CustomCredentialsSection is moving the same pattern to bodyMedium with FontWeight.Bold for the primary label and bodySmall for the description. So I map k to bodyMedium, t to Bold and l to bodySmall here too, which keeps the two screens looking alike. Redefining k and l as aliases in the theme would only carry the unclear names forward.

The field slots need composable label and placeholder content. I plan to point them at members of ConfigShareContent: exampleHint and previewHtml for the name field, configUri and copyUri for the description field. Those member names don't obviously describe a name or a description. I still need to open ConfigShareContent and confirm that each member has the slot's type and shows the intended text. If the text is wrong, a dedicated holder would be better. Everything else stays as it is, including value binding, onValueChange, singleLine and the AppColors-based TextFieldDefaults colours. A screenshot or UI test should check the heading's style and weight and that each field shows the expected label and placeholder.